The render context has been reorganised. Rendering assets now come from its palette (data repositories and addons) and the live game state comes from its state accessor. The other sprite renderers are moving to that shape. This unit sprite layer still reaches assets through `assets()` and the session through `session()`, which no longer match the context. It needs to use the reorganised accessors so it builds and reads from the same sources as its sibling renderers. What it draws must stay exactly the same: the same repositories, palettes, shapes, offsets and targetable marking for front and back, clothing and animated parts.

This layer has four collectors. Two of them, for front and back clothing, build a block from the unit's `ClothingSet`, its `Direction`, the `AddonSet` and `AddonData`, and two repositories each: the sixth and second for the front, the fifth and first for the back. They also use a palette taken from `addons.get(1)` cast to `SkinSet.Skin`, `frontPalette()` or `backPalette()` depending on the side. The other two collect the animated outfit parts. They take the twenty-third or twenty-second repository and look up a `Catalog.Entry` by the outfit's catalog index. They then add palette icons using the front or back shape. Every collector computes whether the unit is targetable through `TargetCheck.isTargetable` against the session. All of this goes through `this.context.assets()` and `this.context.session()`.

The problem is that the context no longer looks like that. Its sibling renderers now reach repositories through `getPalette().getData()` and the game state through `getState()`. That holds for the player sprite renderer, the NPC renderer, the cooldown renderer and the name tag renderer. This layer has to follow the same shape or it is left calling accessors that no longer match.

I'm keeping the change purely mechanical. The repository ordinals stay the same, so sixth stays sixth and twenty-second stays twenty-second. The front/back palette choice and the catalog lookup stay the same. Addons and the catalog move to `getPalette().addons()`, and repositories move to `getPalette().getData()`. The player sprite renderer gets its addon data through `getPalette().getSettings().getAddons()` instead. I could switch this file to that style too, but that would also mean changing where the `AddonSet` and `Catalog` come from. I have not confirmed that the settings object exposes them in the same form. Keeping the `addons()` path on the palette is the smallest move, but I still need to check that the palette actually offers `addons()` with `addonSet()`, `addonData()` and `catalog()`. If it doesn't, I'll route through the settings the way the player renderer does.

The offsets have to stay exactly as they are. Front clothing is shifted by -16 on both axes and back clothing is not shifted. Animated front parts use a bias of -(size - 32) / 2 with integer division, and animated back parts use zero. The `SkinSet.Skin` cast on `addons.get(1)` keeps its existing behaviour. If that slot holds something else, it still throws. I'm not changing that here. The targetable flag now comes from the state object. That is only correct if the state object is the same game session the old accessor returned. The NPC and cooldown renderers assign `getState()` to a `GameSession`, which suggests it is, but `TargetCheck.isTargetable` should be checked to confirm it still accepts that type.

Other files are moving in the same pass, including imports such as `SizeRect` and `ServerTimer` changing package. Anything else that calls the old `assets()` or `session()` on the context probably needs the same treatment. A project-wide search for the old accessor names should turn up the rest. The context class itself and any test doubles that stub it will also need updating to match.

For a test, I want to render a unit with a known clothing set, outfit and direction for each of the four collectors. Then I assert that the render params use the same texture regions, palettes and shapes as before. Front clothing should land at -16/-16, back clothing at 0/0, and animated front parts at the bias for the catalog tile size, for example -16 for a size of 64. I also want the targetable flag to track the state: it should be true when the unit is targetable in the current game state and false when it is not.